Logging calls in the codebase come from several separate packages. This file imports `app.logging.LogUtils`, while other files use `app.logging11.LogUtils`, `app.logs.LogUtils` or `app.logging11.Logger`. The message cursor's logging should go through the single shared logging facade. With one facade, log behaviour and configuration are the same everywhere, and the older per-package helpers can eventually be retired.

The cursor maps the raw importance value. It passes 1 and 2 through unchanged. Any other value is reported through `LogUtils.wtfWithThrowable` under `CursorLog.TAG` with the message "Unknown message importance value : %d", and it then falls back to 1. The only link to the old helper is the `app.logging.LogUtils` import and that one call. The fix is to point both at `logging.Logger` and keep the tag, format string, argument and fallback exactly as they are. The other files in this migration call `verboseWithThrowable` and other methods such as `verbose`, `d`, `i`, `e` and `v` on `Logger`, but none of them calls `wtfWithThrowable`. It probably has the same signature, but I need to confirm it compiles with a tag, a format string and a vararg.

Some files move to `logging.LogUtils` instead of `logging.Logger`. I'll stay with `Logger` here to match the files that call methods directly. Old imports elsewhere in the project still need checking. A test should feed an unexpected importance value such as 3 and assert that the result is 1. It should also assert that 1 and 2 map to themselves.